The ad code in AdManager and the classes it calls is hard to read and change because many members have one-letter names: the singleton accessors `c()` and `e()`, the consent getters `f()` and `g()`, the request builder `a()`, the capped show `m(...)`, the banner-size and native-populate helpers `b(...)` and `k(...)`, a dialog field `g`, and a flag `f`. Each class also has two accessors for the same instance. Please give these members names that say what they do and leave one instance accessor per class. Ad behaviour must stay exactly the same.

AdManager reaches its helpers through names that say nothing. It gets the shared AppStats via `AppStats.c()`, even though `getInstance()` already returns the same `instance`. AppOpenAdManager likewise has both `getInstance()` and `e()` returning `INSTANCE`. In the banner path, AdManager calls `AppStats.b(activity, false, "")` for the anchored adaptive size. It builds the npa and TCF extras from `appStats.f()` and `appStats.g()`, which read IABTCF_PurposeConsents and IABTCF_TCString from the consent prefs. The native path fills the view with `AppStats.k(...)`, and the interstitial path ends in `appStats.m(...)`, which applies the daily cap.

The worst case is in `showInterstitialAdTimed`. InterstitialManager has a `Dialog` field named `g` and a method `g()` that returns the TC string, so the same class exposes `appStats.g` and `appStats.g()` with unrelated meanings. The same method also checks `AppOpenAdManager.e().f`, a boolean whose own comment says it skips the next timed interstitial once. No reader can tell that from the name at a call site. I want each name to state its role.

I rename rather than add wrappers beside the old names. Delegating wrappers would keep both spellings alive, and that doubling is what I am trying to remove. So `c()` and `e()` go away and every caller uses `getInstance()`. The consent getters become `getPurposeConsents()` and `getTcString()`, `a()` becomes `buildAdRequest()`, and `m` becomes `showInterstitialWithDailyCap`. `b` and `k` become `getAdaptiveBannerSize` and `populateNativeAdView`. The dialog field becomes `progressDialog` and the flag becomes `skipNextTimedInterstitial`. In InterstitialManager, `saveAdUnitId` is really an interval setter, so it becomes `setInterstitialInterval`. In NativeAdEventCallback, the constructor parameter and the local that held a NativeAdLoadListener are misnamed, and I fix those too. The bodies stay as they are: the leading '0' check that adds `npa`, the `collapsible` extra, the `TimeDiff > 0` condition, and the RESUMED lifecycle check are unchanged.

The edge cases I watch are the triple assignment `progressDialog = dialog = loadingDialog = new LoadingDialog(...)` and its null reset in the catch block. Every occurrence of the old field must be renamed so that no stale `g` survives next to the new name. The else branch still has to clear `skipNextTimedInterstitial` and dismiss `progressDialog` before `onNextAction()`. An empty consent string still has to skip the npa and TCF extras.

Removing `c()` and `e()` breaks every caller, and so do the other renames. AppOpenAdManager's two `AppOpenAd.load` calls need `buildAdRequest()`, and InterstitialManager's own `loadNativeAd` and `loadInterstitialAd` use it as well. Other files probably still call the old names, such as `saveAdUnitId` or `c()`, and the compiler will find them. Comments in AdManager that still mention "flag f" and "config.f" need a look so they match the new names. The `appStats.getClass()` statements have no clear purpose, and I leave them untouched so nothing else moves.

A full build is the main check, since any missed rename fails to compile. Behaviour tests should pin down the following. A purpose-consents string that starts with '0' yields `npa` = "1" plus the TC string. An empty consents string adds only `collapsible` on the banner path and no bundle in `buildAdRequest()`. When `skipNextTimedInterstitial` is set, the timed show is skipped, the flag is cleared and `onNextAction()` runs. `setInterstitialInterval` with `showNow` true sets `lastShownTime` to zero.